The instruction-set database helper keeps its sender dependency behind a project-local lazy wrapper, `provider.LazyValue`. The injector and controller now pass Dagger's lazy type, so that wrapper no longer fits. The helper should accept the standard Dagger lazy handle, so injection compiles and the sender is still resolved only on first use.

Today InstructionSetDatabaseHelper declares its public field instructionSetProvider as `LazyValue<InstructionSetSender>`, imported from `provider.LazyValue`. InstructionSetMembersInjector.setProvider now takes a `dagger.Lazy<InstructionSetSender>` and assigns it straight into that field. Its doc says the provider is stored, not invoked, so the helper fetches the sender lazily. The field type therefore has to match `dagger.Lazy`, or the assignment fails. The same move to `dagger.Lazy` is happening across the controller, the traverser and the planning code, so I'm changing the import and the field type rather than adapting one wrapper into the other.

Only the field type and its import change here. The helper still holds the handle without resolving it. Any call sites inside this file that read the field probably use get(), which `dagger.Lazy` offers, but I still need to check that no other method of the old wrapper is called. A test should pin down that setProvider stores the very handle it is given, and that the sender is not fetched until the helper first needs it.